The body tag renders margin attributes such as marginbottom, but it does not emit the classic HTML body color attributes for text, link, visited link and active link. Page authors who set these on the tag should see them appear in the generated body element, so that legacy color styling works.

Today BodyTag builds the opening body element in a StringBuffer-like results object. It appends each margin attribute only when it is non-null, then closes the element with ">" and writes it through TagUtils. The text, link, vlink and alink colors are never written. To fix this, those four values have to become tag attributes. That probably means fields with setters, release() resetting them, and TLD entries in the other files that change. I follow the existing pattern: a null check, then append ` name="value"`. This matches the margin handling and keeps unset attributes out of the output.

I put them after marginbottom and before the closing ">" so the attribute order is stable. Values are appended as given, with no escaping, just as the margins are. A test should check that each color shows up exactly once when it is set. It should also check that none appear when they are unset, and that the output is still a well-formed opening tag that ends in ">".